The Audio_ entity metadata class, like the other entity metadata classes in this module, probably no longer lines up with the ObjectBox library the app builds against. It implements EntityInfo through single-letter methods (g, i, m, q, u, y, z) and refers to types only by the unclear names y.a.f.a and y.a.f.b. It also offers no way to ask for the entity's id property. Audio_ should implement the library's EntityInfo and IdGetter contracts under their real names, so ObjectBox can read the Audio entity's name, id, cursor factory and properties.

Audio_ implements EntityInfo<Audio>, but its overrides are named g, i, m, q, u, y and z. They return the entity name "Audio", the cursor factory, the id getter, the db name "Audio", entity id 29, the property array and the entity class. The cursor factory field and the id getter are typed against y.a.f.a and y.a.f.b, and AudioIdGetter exposes the id through a(Object). These names probably do not match what io.objectbox.EntityInfo and io.objectbox.internal.IdGetter declare, which are getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties, getIdProperty, getEntityClass and getId. The class also has no getIdProperty override at all, so the interface is not fully implemented.

I keep the bodies and the returned values exactly as they are and only change the signatures to the library names. I type __CURSOR_FACTORY as io.objectbox.internal.CursorFactory<Audio> and import IdGetter. I add getIdProperty returning the existing idProperty field, which is probably already declared among the property definitions. AudioIdGetter stays a raw implementation taking Object, matching its current cast to Audio, rather than becoming a generic one. The sibling classes DescAudio_, Action_ and RemindListEntity_ need the same renaming. Action_ and RemindListEntity_ also need their ToManyGetter callbacks renamed from b to getToMany. Other entity classes and the cursor classes probably need a look for the same single-letter names.

A test should build the ObjectBox store and check several things for Audio_. getEntityName and getDbName should return "Audio" and getEntityId should return 29. getIdProperty should return idProperty, and getIdGetter().getId should return the entity's getId() value.